In the postpaid usage screen, each usage row binds its first TextView to a variable named `numberView`, yet that view shows the usage type. The misleading name makes the row-building code harder to read and maintain. The variable should be named for what it actually displays.

While building each usage row, the code inflates `postpaid_usage_list` into a LinearLayout and takes its first three children as TextViews. The first one is called `numberView`, but it receives `usage.get("type")`. The other two, `quantityView` and `amountView`, already match the keys "quantity" and "amount". The first name is the only one that breaks the pattern, and it suggests a phone or account number that is never there. I'm renaming it to `typeView` so all three names line up with their keys. This is part of a wider cleanup of misleading names across the project.

The name is local to this block, so nothing outside the method needs to change. Behaviour stays exactly the same: the same child index gets the same text. I'm not turning the `getChildAt` lookups into id-based lookups. That would mean editing the layout, which is beyond a naming fix. No new test is needed beyond confirming the screen still builds and shows type, quantity and amount in order.